The map item selector no longer builds against the rest of the app. It refers to a visibility type, a generic transport item with an assetOperator field, and offer filter lambda classes that the surrounding map, view-model and pin code no longer match. The selector should compile again against the current types while each kind keeps doing the same job, so the map screens keep working.

MapItemSelector switches on a kind and casts its single argument. Kind 3 reads the operator id from a TransportTypeItem<*> through assetOperator. Kinds 4 and 5 build a fresh LiveData for each offer/layer pair by passing constructed block objects (OfferLayerFilterLambda and OfferLocationFilter with a null second argument) into liveData. Kind 6 casts to util.Visibility. Neighbouring code is moving the same way: the pin handler now uses the maps-utils cluster listener and reads operatorType, and the view model uses MapItem and renamed action fields. So these references have probably drifted away from the real APIs. I'll point Visibility at Material3's SheetValue, which needs the file-level ExperimentalMaterial3Api opt-in. TransportTypeItem is treated as non-generic, and its operator is read from value, still cast to AssetOperatorType so a wrong payload fails with a ClassCastException as the comment says.

For the offer filters I'd rather call them inside an ordinary liveData lambda than build block objects by hand with a placeholder continuation. Kind 4 calls offerLayerFilter(pair). Kind 5 casts the pair to the offer-list and map-layer list types and applies OfferLocationFilter to the builder scope. Each call must still return a new LiveData per pair. I still need to check that offerLayerFilter accepts an untyped pair and that OfferLocationFilter's invoke takes the scope. A test should cover kind 3's operator id and kind 3's cast failure.